The dashboard does not show much today. It has no list of saved connections and no menu list. A chosen connection cannot show its programme reminders either. The menus table only records a name, so a menu cannot say which screen it opens, what category it belongs to, or whether it is hidden. Reminders only record their connection, so the app cannot say which channel or programme a reminder is for or when it starts.

The dashboard should list the connections. It should offer a default set of menus (Live TV, 24/7, Catch-up, Movies, Series, History, the movie and series dashboards, Reminders), each opening its screen. It should also list a connection's reminders by start time.

Right now the database helper makes a menus table with only a uid and a name. It makes a reminders table with only a uid and a connection_id. onCreate runs the schema statements and nothing else, so a fresh install starts with no menus. getMenuList reads every menu by uid. The menu save method writes only uid and name, with replace-on-conflict. Nothing reads the connections for a list, and nothing reads reminders per connection.

The dashboard activity now has to show connections, menus and reminders. So the storage layer needs more than it stores today. A menu has to say which screen it opens, so the activity can route a tap. It also needs a category_id, which probably links to the category add fragment, and a visible flag for the add/remove fragment. I'm giving category_id a default of 0 and visible a default of 1. That way an insert that only gives a name and screen still produces a visible menu with no category. A reminder needs stream_id, channel_name, programme_title, start_time and end_time. These match the fields LiveChannelModelforsc now carries. Column names follow the model's field names, since the generic query helper probably maps columns to fields by name. That needs a check.

For the default menus I'll keep a static table of name and screen pairs. onCreate will insert those rows after the schema runs, so a fresh database has a dashboard right away. I thought about inserting them lazily when getMenuList returns nothing. But then a user who deliberately removes every menu would get them all back. Seeding once at creation avoids that. Uids come from AUTOINCREMENT, so the seeded order follows the table order, and getMenuList's ORDER BY uid keeps it.

I'm adding getConnections, which orders connections by uid. I'm also adding getReminders(connectionId), which filters on connection_id and orders by start_time so the earliest reminder comes first. Both reuse the existing query helper rather than new cursor code. The menu save method must also write screen, category_id and visible. Otherwise a replace-on-conflict save would reset those columns to null or their defaults, and a hidden menu would come back visible. MenuModel therefore needs getScreen, getCategory_id and isVisible, so it must be changed alongside this. The import for ConnectionInfoModel and LiveChannelModelforsc comes with getConnections and getReminders.

Some edge cases. Databases that were created with the old schema have neither the new columns nor the seeded menus. Whether onUpgrade or a version bump handles that still needs a look. The screen keys ("live", "247", "catchup", "dashboard14", "dashboard15" and so on) must match what the activity switches on, because a typo there makes a menu do nothing. Code that inserts reminders elsewhere, probably the reminder activity or the intent service, has to fill the new columns, or the list will show blanks.

Tests should check these things:
- a fresh database holds the nine default menus in order, each with its screen and visible set;
- saving a hidden menu keeps it hidden after reading it back;
- getReminders returns only that connection's rows, ordered by start_time;
- getConnections returns connections in uid order, which the dashboard list then displays.